After I save an alarm edit and then switch an alarm on or off with its row toggle, the next alarm edit I send puts back the old on/off state. All three alarms go in one request, so later sends should use the current stored settings, including the toggle changes, and not older copies.

Today sendAlarms fills alarm1, alarm2 and alarm3 from the settings only while they are empty strings. After that, every send reuses the kept values. The row toggles probably update the stored remind, but the kept fields never reload it, so the next send carries stale values for the other slots. My fix is to empty all three fields once the server answers "isok", right after BaseTabsActivity.info.setRemind. The next send then reads the settings again. I could reload on every send, but then a failed request would lose the user's unsent edit. Clearing only on success keeps the unsent values after a failure, which is what the existing comment says.

Clearing creates a new problem. The success callback currently builds newRemind from the fields at response time. If an earlier response has already emptied them, it would store ",,". So I build newRemind as a final string when the request is sent. A test should edit an alarm, confirm with isok, flip a toggle, send another edit, and check that the request carries the toggled state. It should also check that after a failed request the edited values stay in the fields.